The rectification phase-II list tests start RectificationPhasellListActivity directly, with a hand-made intent that carries an "alias" extra. Real users never reach the list that way. They open the rectification entry, and if their stored menu grants internal_issues, they tap the 内控整改单 row. Because the tests skip that route, they would still pass if the entry stopped showing the row or passed the wrong aliases. The list tests, and the tests that build on them, should reach the screen the way a user does, so the entry-to-list handoff is covered too.

Right now the private open(alias) helper builds an Intent for RectificationPhasellListActivity, puts the alias in as an extra, and opens it through P5Screens. Then it waits for the "NK-ZG-01" to-do row. Nothing in that path checks that the entry shows ll_nk_phaseLL, or that the intent it sends carries the menu's item alias list. That gap is the problem. The fix-add-file test reuses this test's ROW and also starts its screen directly, so the same shortcut runs through more than one file.

I'll add a package-visible static helper that takes the alias. It saves an AppDefaultBean with alias "internal_issues" and that item alias list through AppBaseDao's appObjectAuditDao, opens RectificationEntryActivity, and taps ll_nk_phaseLL. I'll use P5Screens.tapUntil rather than a single click. The row's visibility probably depends on an asynchronous menu read, so I keep tapping until the started intent carries exactly this alias. That is stricter than checking for any non-null alias, and it pins down the handoff. After that, open(alias) just calls the helper. Making the helper static and shared lets the fix-add-file test open its order from the real list, by tapping the row, instead of building the intent itself.

Saving the menu into AppBaseDao leaves state behind, so tearDown has to call AppBaseDao.clear() after stopping the server. Otherwise the menu leaks into later tests, for example the one where an empty item alias list should hide the row. Every test that goes through the helper needs that same teardown. The existing assertions about the turn-send button and per-row controls for the different aliases stay as they are. They now also confirm that the alias reached the list through the entry.